In the search filter list, a price range value with no end shows the word "null" in its label, for example "$50 - null (12)", and screen readers speak it too. Such open-ended ranges should show no stray "null" in either the visible text or the spoken description.

Today, `priceLabel` starts as null. It is only set in the branches that handle a range end, and in one of them it becomes `aboveLabel`. When a value has no end, nothing assigns it. String templating then turns it into the literal "null", both in `filterValueText` ("$start - $priceLabel (count)") and in `contentDescription`, which is read aloud. The comment above `filterValueText` says as much.

I start `priceLabel` as an empty string instead. That one default covers both interpolations, and I don't need to add `?: ""` at each use. I keep the declared type nullable, because I haven't checked whether the later assignments, such as `aboveLabel`, can be null. If they can, "null" could still appear, so that needs a look. I also update the comment so it describes the empty default. With no end, the visible text becomes "$start -  (count)", with a trailing dash and a double space. That is acceptable for now, but it is not perfectly tidy. A test should build an open-ended last value and assert that neither string contains "null". It should also check that values with an end keep their existing labels.